The contact projection constants are being moved out of the contacts-specific package into a shared projections holder, alongside other files. GroupDataSource still points at the old location and the old constant name, so it must follow the move. The goal is one consistent home for projections and code that builds once the old holder is gone.

GroupDataSource imports ContactProjection from app.contacts.projection. In getAccountSubGroup it reads ContactProjection.GROUP_PROJECTION as the column set for the query against ContactsUris.ASSIGNED_GROUPS_URI, filtered through withGroupFilter. The projections now live in ContactProjections under app.projection, and the constant is exposed as groupProjection in lower camel case. Once the old holder is removed, this file stops compiling. The fix is to repoint the import and the single reference. I am keeping any local alias or re-export of the old name out of it, so the codebase ends up with one name and not two.

The group columns must stay exactly as they were. I still need to check that groupProjection lists the same columns, in the same order, as GROUP_PROJECTION did, because code that reads the cursor probably relies on column positions. Other callers of the old holder are updated in their own files. A test should run getAccountSubGroup against a known account and confirm the returned DataCursor exposes the same columns as before.